When a detector's external device page opens and one host request fails (here, the zone config), the page shows "Request failed" but keeps only the rows passed in when it opened. Details that other requests did return are dropped. The page should show whatever did arrive.

Today, when the zone config request fails, the detector page falls back to the rows it was opened with: Temperature, Signal, Battery and Tamper. The magnetic contact state, the two external inputs and the LED indicator never appear, even though those values probably come from a response that succeeded. My guess is that the loading chain treats the page's requests as one unit, so a single error throws away every result. I would rather let each result fill the page on its own than add a retry or a separate fallback path, because the page already knows how to render those rows.

The failure must still be reported: the "Request failed" toast stays, and the loading indicator must be hidden afterwards. The model has no picture of its own, so the detector kind's magnetic-contact drawable should remain. The test should pin down the full ordered row list: the intent rows first, then Magnetic contact=Open, External input 1=Enabled, External input 2=Disabled and LED indicator=Disabled.